Saving and restoring the game view, for example across a screen rotation, misbehaves at the edges of play. The scrolled view position is not kept. Restoring before any game has been played tries to rebuild a level that does not exist, and a missing cell array can probably crash the restore. Cells from an earlier game can survive a reset. After a game ends, the playfield vanishes behind the game-over message. Restoring should work before, during and after a game, and the final field should stay visible under the game-over message.

The save routine writes mAndroidX, mAndroidY, mBlockRows and the flags, but not mXViewOffset or mYViewOffset. The restore routine already reads both keys and passes them to adjustView, so it probably gets defaults and the view jumps. I'll write the two offsets next to the android coordinates. Restore also always calls loadLevel. When mCurrentLevel is -1, before a first game, there is no level to rebuild, so I'll guard that call instead of teaching loadLevel about a sentinel. For the same situation, expandCells divides cellData.length by 3 without a null check. Cell data is probably absent in a bundle saved before any play. I'll treat null as zero axes, so the existing axis > 0 check skips the loop.

The reset code sets both cell counts back to 1 but leaves the old cell contents in place. Calling clearCells there means a new game or a restore starts with an empty grid. clearCells should still get a quick look to confirm it handles the 1×1 size.

In the status-text branch that shows mBlurbView, setDisplayMode(false) hides the field for every mode that reaches it. I'll pass setMode == OVER so only game over keeps the board drawn under the blurb. Other modes reaching that branch, such as the pre-game state, keep the hidden field.

Tests should check three things. First, a save and restore round trip keeps both view offsets. Second, restoring a bundle saved with mCurrentLevel at -1 and no cell data does not call loadLevel and does not throw. Third, entering OVER leaves the field displayed, while the pre-game state does not.